The test classes refer to issue and job numbers in their class Javadoc and section comments, for example "issue 12 job 3". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test or section covers, so they stay meaningful on their own.

In BeaconPushJobsTest the class Javadoc says it covers beacons (issue 12 job 3) and push notifications (issue 12 job 4) on event 101 of the backend replacement. The two test comments also begin with "Issue 12 job 3:" and "Issue 12 job 4:". After those prefixes, the comments already describe the behaviour well. One says that at the venue during the event, each beacon's region is monitored and entering it fetches its message. The other says that entering an event tags the device and that a push is shown as a notification. The numbers come from some external plan, and a reader needs that plan to make sense of them.

My fix is to strip the prefixes and keep the descriptive text, capitalising where the sentence now starts. I'm not rewording the comments, because their content is accurate as written. The same cleanup applies to the sibling test classes, StartJobsTest and DashboardJobsTest, and their section dividers. Other test files probably carry similar references too, so I'll search for "issue" and "job N" to catch them. This is a comments-only change, so no test logic, assertions or names change, and the existing tests should behave exactly as before.